The image helpers in the utility class misbehave in several ways. readBmpResizedFromInputStream never returns a usable bitmap, because its bounds pass uses up the caller's stream. A file that is not an image makes readBmpResized and resizeBitmapFile crash instead of failing cleanly. Input and output streams are left open. releaseImageView and the background release helper clear the view before looking at its bitmap, so nothing is ever recycled. The stream variant should work on any stream. Undecodable input should give null or false. Streams should be closed, and release should really free the bitmap.

Start with readBmpResizedFromInputStream. It decodes with inJustDecodeBounds to get outWidth and outHeight, then sets `in = is` and decodes again. That second assignment does nothing: it is the same stream, and the first pass has already read it. The second decodeStream returns null, and the next call, roughBitmap.getWidth(), throws a NullPointerException. readBmpResized gets around this by reopening the file by path, but an arbitrary InputStream cannot be reopened. So the method has to rewind on its own. I'll wrap the caller's stream in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and reset() before the real decode. That way the method works no matter what markSupported says about the caller's stream. The cost is that the whole image may sit in the buffer. Reading everything into a byte array first would cost about the same memory and need more code. The caller owns `is`, so I won't close the wrapper.

Next is undecodable input. In readBmpResized and resizeBitmapFile, decodeStream returns null for bytes that are not an image, and the code goes on to build a RectF from roughBitmap.getWidth(). I'll check for null right after the rough decode. readBmpResized and the stream variant will return null, and resizeBitmapFile will return false. That matches how resizeBitmapFile already reports failure. Both doc comments need a sentence saying this.

Streams leak all through the class. Both raw-resource loaders pass openRawResource straight into decodeStream and never close it. The file-path decoder does the same with a new FileInputStream. The rough-decode stream in readBmpResized and resizeBitmapFile stays open. In resizeBitmapFile, the FileOutputStream handed to compress is never closed, so the JPEG may not be flushed. The file-path decoder declares its exceptions and lets them reach the caller, so its close goes in a finally block. The other spots except readBmpResized already sit inside existing try/catch blocks, and a plain close after the decode is enough for the normal path. I'll close the rough-decode stream before the null check, so the early return doesn't skip it.

The release helpers have an ordering bug. releaseImageView calls imv.setImageResource(0) first, and only then reads imv.getDrawable(). By that point the drawable has probably been cleared, so the cast gives null, the inner block is skipped, and the bitmap is never recycled. The background helper does the same thing with setBackgroundResource(0). The fix is to detach the callback and recycle the bitmap first, then clear the view. Once the order changes, the doc comment has to change too: the drawable that gets cast is the one currently set, so a non-bitmap drawable throws ClassCastException.

Edge cases I'm leaving alone: a zero dstWidth or dstHeight still throws ArithmeticException, as documented. Rotation behaviour in resizeBitmapFile stays the same. Other callers of these helpers probably rely on the current signatures, and those are not changing. Call sites of releaseImageView should still get a look, because recycling now really happens there, and any code that draws the bitmap again would now fail.

For tests, the existing case decodes a wide image to a 400 by 400 box and expects 400 by 200. I'll pass the same file to readBmpResizedFromInputStream through a FileInputStream, which has no mark support, and check that the height is 200. This pins down the rewind. I'll also write a junk file containing non-image bytes, then check that readBmpResized returns null and resizeBitmapFile returns false instead of throwing.